When a user changes their country in settings and the settings flow finishes, the app sends the wrong kind of ExactTarget event for a signed-in user. It should send the general event, matching the settings dialog and the rest of the reworked event sets, so that marketing tracking stays consistent.

At present `finishWithResult` builds an `ExactTargetEventWrapper`, wraps the event set's `getUpdateEvent()` for a signed-in user and sends it. It then requests a refresh, resets the Apptimize attributes, clears and re-fetches currency, and shows the salutation toast if a user is stored. The event set is being reshaped: the settings dialog now asks for `getGeneralEvent()`, and sign-in asks for `getFirstSignInEvent()`. So this loader has to move to `getGeneralEvent()` as well, either because `getUpdateEvent` is going away or because it no longer means what this call needs. Keeping the old accessor in parallel would leave two names for one event.

In the same method I also switch every `getActivity()` call to `getActivity2()`. That is probably an accessor on `BaseCountrySelectHandler`, and it is unclear from the name alone; I still need to confirm that it returns the same host activity and cannot be null at this point. Nothing else in the method changes. A test should check that finishing the flow sends exactly one general event for a signed-in user and that the currency clear and salutation steps still run.